Several types and members that this coroutine task depends on have been renamed or moved elsewhere in the project: the demo track holder type, the geometry task class launched when a track has line strings, and a few members of the assistant view model. This file still uses the old names, so it no longer builds. It needs to point at the current names with no change in behaviour. The auth-expiry rethrow, the demo-track fallback, the geometry launches and the assistant's one-time load guard should all work as they do today. The comments should also describe what the renamed calls actually refresh.

This task is one large suspend lambda with several branches. In the track repository branch, it rethrows the stored exception when the failure reason is AUTH_EXPIRED. Otherwise it reads the repository's demoTracks field and builds a fallback list from its track value. In the session branch, the track's line strings decide things: if they are non-empty, it launches a geometry task and a MultiStateCoroutine in the captured scope. In the assistant branch, an aiEnabledOverride of FALSE launches RouteRefreshLambda. Any other value triggers a refresh call, plus a guarded one-time load. Separately, a true third state triggers the refresh call again.

The demoTracks field on TrackRepository is now typed as DemoTrackProvider, not DemoTrackSource. The geometry task this file constructs is no longer app.dispatch.SuspendTask. Other call sites, such as MapRefreshAction, now construct a0.d_2 with the same argument shape, and that is what I use here. The name a0.d_2 is unclear, but the constructor arguments and kind value 3 stay as they are. I drop the SuspendTask import because nothing else in the file needs it. On the assistant view model, the refresh method is now startTrialCheck, the one-time flag is sessionActive, and the list the guard checks is suggestedRoutes. I switch to those names and do not touch the surrounding logic.

I could add compatibility aliases for the old names in the view model or repository instead of editing this file. That would leave two names for one thing and hide the rename from readers. Other callers are already being moved to the new names, so matching them is more consistent. The local variable in the demo branch keeps the name demoTracks, since only its type changes.

The guard has to keep its exact shape. The load starts only when sessionActive is false, errorMessage holds null, and the suggestedRoutes list is empty. The flag is set before the launch of MultiStateCoroutine with kind 4, so a later pass cannot start a second load. The FALSE override path still skips the startTrialCheck call in the else branch. When the third state is true, startTrialCheck can run twice in one pass: once in the else branch and once afterwards. That double call exists today and I keep it as is. I rewrite the nearby comment so it talks about the saved-session list rather than suggestions. I change only the flag name in the comment above the guard, because it still describes a conversation check. Whether the renamed list really tracks conversations still needs a look.

Beyond this file, I need to check that a0.d_2 with kind 3 still does what SuspendTask kind 3 did for line strings and the session manager. I also need to confirm that no remaining file imports DemoTrackSource, SuspendTask, or the old view model member names, since the build will fail on any leftover reference.

Tests should pin down the following. AUTH_EXPIRED still rethrows, and other failures fall back to the demo provider's track. Both geometry jobs launch only when line strings are present. The assistant load launches at most once, and sessionActive is set before that launch. A FALSE override never calls startTrialCheck from the else path. A true third state produces the extra call.